The generated binding classes call a text adapter, `TextBindingAdapter`, that isn't imported here and probably doesn't exist. So the text binding on `inputField` doesn't compile. The screen's text should bind through the standard androidx data binding text adapter, so the module builds and `inputField` shows the view model's text.

Right now `executeBindings` sets the hint and visibility on `inputField` directly. The text goes through `TextBindingAdapter.setText` when the 0xb bits of `dirtyFlags` are set. The imports bring in only `ViewDataBinding` from androidx.databinding. Nothing brings in `TextBindingAdapter`, and it's probably not a real class in the project. The androidx library provides `TextViewBindingAdapter.setText` for this. It also handles the case where the new text equals the current text, so it shouldn't disturb the cursor on every rebind.

I'll import `TextViewBindingAdapter` and switch the call to it, keeping the 0xb guard as it is. I'll also import `DataBindingComponent`, since the binding constructors probably take that type. The sibling bindings need the same rename, and a couple of them also have placeholder constructor and cast types to fix. What I want to test is that the file compiles and that changing the view model's text updates `inputField`.